Nearly every Robolectric test begins with the same boilerplate: reset the harness, make a new email, create an account with a business, and sign in. Some tests also repeat the upload call and the pull-to-refresh trick. This duplication makes the tests noisy and easy to let drift apart. The same setup should live in one shared place.

SignOutTest resets AppHarness in setUp. Then its test makes an email, creates an account for "Ann's Cafe" with password "Receipts1", and signs in. The same four steps appear in ListEntitiesActivityTest, DetailsActivityTest, NotificationActivityTest, AccountScreensTest, ChangePasswordPopupActivityTest and SplashActivityTest. DetailsActivityTest and NotificationActivityTest also each keep their own FileUploadMobile post. NotificationActivityTest also reaches into SwipeRefreshLayout's mListener by reflection. I plan to fold these into AppHarness as signedInWithBusiness (which returns the email), upload, and pullDown, so each test states only what it is about.

signedInWithBusiness needs to do the reset itself, because callers like SignOutTest and ListEntitiesActivityTest will no longer call reset first. It should return the email for tests that still use it. In SignOutTest the sign-in moves into setUp, which now throws Exception. The test body keeps its request-listener checks unchanged. upload must keep the fields each caller relied on so that OriginalInvoiceId still comes back. The existing tests passing unchanged in meaning is the check that these helpers behave like the code they replace.